In WallpaperRecommendationView, updateUI clears the background of the unselected preview with a bare 0, so a reader has to work out that 0 means no color. The same bare-literal habit runs through the launcher's other UI code. The code should say "transparent" in words, with no change to what the user sees.

updateUI checks mCheckedWhich. If it is "now", mNowPic gets a white background, mRecommendPic gets 0, and the alphas on mNowStr and mRecommendStr go to 1.0 and 0.5. If it is "recommend", the two swap. The 0 is an ARGB int, so it is fully transparent black. That is correct, but it reads like a placeholder, and the white branch beside it already uses Color.WHITE. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime.

I keep setBackgroundColor instead of moving to setBackground(null) or a drawable. Those would change how the view's background is held and are more than a readability fix. The same cleanup is going into other classes: styleable indices, Gravity and LayoutParams constants, and VERSION_CODES. No test is needed beyond checking that the "now" and "recommend" toggles look the same as before.